The intro pager adapter casts its container to ViewPager before adding or removing page views. Those casts are redundant and trip lint's redundant-cast warnings, the same warnings the other adapters raise. The adapter should manage its pages exactly as it does now, with the lint noise gone.

In IntroViewPaggerAdapter, instantiateItem and destroyItem both take a ViewGroup container. Each one casts it to ViewPager only to call addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing. The ViewPager import is used only for these casts. I'll call the methods straight on container and drop the import. Behaviour stays the same. The views still go into and come out of the same container, and instantiateItem still returns itemView.

One side effect: without the cast, the adapter no longer throws a ClassCastException when hosted by something other than a ViewPager. That is fine, since the PagerAdapter contract only promises a ViewGroup. The same cleanup goes into the other adapters in this batch. Their findViewById results get uncasted, and setRating loses its float cast, which probably means getRating already returns a float. No new test is needed. The existing intro screen should still page through all items and remove them correctly when swiping back.